The debug configuration's developer-environment index is called `envIndex2`, with accessors to match. The name reads like a second copy of `envIndex`, not the selected entry in the developer environment list. That makes the engineer-mode domain switching and the startup path that applies a dev environment harder to follow. I want the field, its getter and its setter named for what they hold, and the related comment and callers updated. Behaviour must not change, and selections that existing installs have already saved must still load.

Right now `envIndex2` is read in `init` from the preference key "event_env_index2", defaulting to -1. `loadDevEnvs` parses the "envs-dev" JSON into `devEnvs`. It calls `ApiClientFactory.applyDevEnv` only when the list is non-empty, the index is at least 0 and below the list size, and the entry is non-null with a non-empty `seelyapi`. `setEnvIndex2` always stores the value. It returns early if the list is empty or the index is out of range. Otherwise it looks up the `DevEnv` and, in oversea-or-news regions, recomputes the event post switch. None of that logic is wrong. The only problem is that "2" says nothing about what the index points into, while the code right next to it is all about `devEnvs`.

I'll rename the field to `devEnvIndex`, the accessors to `getDevEnvIndex` and `setDevEnvIndex`, and the comment in `loadDevEnvs` that names the field. The preference key "event_env_index2" stays exactly as it is. Renaming the key would quietly reset every saved dev-environment selection on upgrade, and the engineer-mode screen also writes that same key directly. Migrating the key is possible, but it adds behaviour and risk for no real benefit in a naming cleanup. The field name and the storage key can differ, and the `init` line shows the mapping plainly.

While I'm here, `setUseLocalSo` takes a parameter called `uLocalSo`, which is just awkward. I'll rename it to `useLocalSo`. That shadows the static field, but the body assigns through `DebugConfig.useLocalSo`, so the assignment still targets the field. Inside `setDevEnvIndex` the same shadowing happens with `devEnvIndex`. Every read after the assignment uses the parameter, and it holds the same value, so the bounds checks and the `devEnvs.get` lookup behave exactly as before.

The callers have to move with the rename. `EngineerModeFragment.setupDomain2` reads the index with the getter and calls the setter in the dialog's click handler after writing the preference, so both of those need updating. I still need to search the project for any other references to `getEnvIndex2` or `setEnvIndex2`, including anything reached through reflection or string names. A compile error will catch the direct ones, but it won't catch the others.

A test should pin down that the behaviour is unchanged. A value saved under "event_env_index2" must come back through the new getter after `init`, with -1 when nothing is stored. The setter must keep an out-of-range index, such as -1 or the list size, without touching the event switch. `loadDevEnvs` must still skip entries that are null or have an empty `seelyapi`. An in-range index in an oversea-or-news region should still trigger the recompute.